The segment chart code still refers to the issue priority enum, its display-name accessor and the overview tab enum through unclear, meaningless names. Those types are being given readable names in their proper packages, so this chart code has to follow or it will stop compiling. It is also hard to read as it is. What I want is for the chart to refer to issue priorities, their localized names and the URLs overview tab by their new readable names. Chart behaviour stays exactly the same: one series per priority, labelled with its localized name, and the same per-segment values and animations.

Right now SegmentChartData builds one XYChart.Series for each value of the enum it reaches as uk.co.mivotor.seospider.O.a.id406866189. It labels each series with key.id1986286646() and seeds every segment in chart.id_2 with zero. The update method id142006137 loops over the same values() and fetches each series by key.ordinal(). It then chooses how to compute the new value by checking chart.id234677204_2 against uk.co.mivotor.ui.crawloverview.d.a.id1434253325.URLS. Finally it passes key.id1986286646() as the label to the id284993349 animation call. Those types are becoming uk.co.mivotor.seospider.issues.IssuePriority, with getLocalizedName(), and uk.co.mivotor.ui.crawloverview.overview.OverviewTab. The old references therefore have to go.

I keep the fully qualified references instead of adding imports. That matches how the file already names these types, and it keeps the edit to a pure rename. The rename must not reorder the enum constants. The update step relies on the series order built from values() matching each key's ordinal, so reordering would silently mix up the priority series. The localized name appears in two places, once as the series name and once as the animation label, and both must move to getLocalizedName() together so they stay the same string. Other unclear members such as id142006137 on info, or chart.id406866189_2, are out of scope here and I leave them alone.

Every other user of these types across the project needs the same update. Beyond that, the other call sites still need a look for anything the rename breaks. A test should check three things. First, the built chart data has exactly one series per IssuePriority value, in declaration order, each named by getLocalizedName(). Second, with the URLS tab selected, the update takes the URL-count branch. Third, a value equal to the current Y value is skipped without animating.